In the member list, a member whose name or join time is empty can show the name or time of a different member. This happens because rows are recycled while scrolling. Each row should show only its own member's data, with blank fields left blank.

Right now `convert` in `MemberListAdapter` calls `setText` on the nickname and time views only when `StringUtils.notEmpty` passes. The existing comment even says an empty value leaves the TextView's current text unchanged. Because BaseQuickAdapter reuses holders, that leftover text belongs to whatever member the view showed last. The id and contribution views are always set, so they are fine. The avatar goes through `ImageLoader.load` on every bind, and I'm leaving that alone. The fix is an else branch for each guarded view that sets an empty string. I could drop the guard and pass the value straight to `setText`. But a null name would then reach `setText` directly, and the explicit empty string keeps the intent clear. The comment needs rewording to match.

`MemberDetailAdapter` and `UploadHistoryAdapter` have the same pattern, so they get the same treatment. For the test, I bind a holder that already shows another member's name and time, then call `convert` with a bean whose name and createdAt are empty. Both TextViews should then read "". That mirrors what the member detail test now does for the start date.